Several test classes each carry their own identical copy of small helpers: reading a TextView's text by id, getting the application context, reading the latest toast, and logging in then forgetting the started screens. The call tests have one too. These should live in one shared place so the copies cannot drift apart.

CallTest defines a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. Other test classes have the same body, sometimes private, sometimes with a View overload. The shared AppTest base is getting protected static versions of these helpers, so the local copy in CallTest becomes a duplicate that merely hides the inherited one. Deleting it lets existing calls resolve upward without editing any call site. This relies on ChatTestBase probably extending AppTest, which I still need to confirm, or the file will stop compiling.

Once the helper is gone, the Activity and TextView imports are probably unused here, so they go too. View and Looper stay, because idle() and other code still use them. No behaviour changes, so there is no new test to write. The check is that the call tests compile and pass unchanged while reading text through the inherited helper.